Icons across several screens (payment status, wallet, banned screen, moderator tasks, referrals, balance history) are drawn through an in-project IconButton class. Its entry points have drifted in name (icon, show, Icon, drawIcon) although the arguments are the same. Every such icon should render through the standard Material 3 Icon composable, the same way in every screen.

In the balance payment composable, the status icon comes from IconButton.icon. The drawable is chosen from paymentState.ordinal(): ordinal 1 gives ic_l_check, 3 gives ic_l_clock, 4 gives ic_l_search_x, and anything else gives ic_l_circle_alert. It is drawn at requiredSize 30 and tinted with accentColor. Other screens call IconButton under other method names with the same argument order: painter, content description, modifier, tint, composer, then two int flags. Because the names differ, these calls are hard to keep consistent.

The fix is to call androidx.compose.material3.IconKt.Icon directly, keeping every argument and the painter selection unchanged. I am not adding a new wrapper. The signature already matches, so a wrapper would only bring back the same indirection. Each file needs the IconKt import. IconButton may end up with no callers, but that needs a check first. A test should confirm that each payment state still maps to the same drawable, size and tint.